When the menu is open over the bathroom, a tap still reaches the toilet and other bathroom controls, so the pet reacts behind the menu. Bathroom taps should be ignored while the menu is open. Tap coordinates should come from the same shared source the other rooms use, not a separate per-room screen conversion.

Right now Bathroom.tap() works out its own coordinates. It divides Gdx.input.getX() by Tools.Sx, and for y it takes 800 minus Gdx.input.getY() divided by Tools.Sy. It then bails out only when toilet is set, when washerActive() is true, or when g.mainRoom.changingRoom is true. Nothing checks the menu, so a tap meant for the menu can land on toiletBounds and start the toilet. Bedroom and Gym need the same guard. Kitchen's tap only needs to switch to the shared coordinates. The Closet is also being moved under the menu as an app.

I'll read x and y from m.x and m.y so every room uses one conversion. I'll add g.menu.open() to the early-return condition. With that, the Gdx and Tools imports become unused and can go. I still need to confirm that m.x and m.y are current when tap() runs. A test should open the menu, tap inside toiletBounds, and assert that toilet stays false. With the menu closed, the same tap should still set toilet.